The main canvas no longer matches the game state class. It fetches the shared game object through a factory that has gone, wires the save helper through a field that no longer exists, and reads and writes purchase fields under old names that say nothing about what they hold. As a result a completed SMS order can grant the wrong thing, or nothing, and the purchase may not be kept. Each order type should grant its own reward, be stored so it survives a restart, and use the correct port.

Today MainCanvas gets its game state from Game.create() and sets gameState.saveManager.game in start2. It keys the SMS port and the reward on itemType. After a sent message, applyAction bumps bonusCount, sets extraLife, adds to score, sets lastScoreAdd, sets speed or energy, and then calls refresh(). None of these names match the Game class now. Game is reached through getInstance(), the loader hangs off resources, and the order kind is purchaseType. Its documented values are 0 for the game, 1 for a map pack, 2 for the editor, 3 for a tank upgrade, 4 for capsules and 5 for rockets. The rewards live in cardsBought, editorUnlocked, armor, shields and rockets.

The fix is to rename each reference to the field that carries the same meaning. Type 1 increments cardsBought. Type 2 sets editorUnlocked. Type 3 sets armor to 3, the top star level. Type 4 sets shields to 5, and type 5 sets rockets to 100. I could add aliases on Game or keep the old names alive, but that would leave two names for one value. SaveManager already writes armor, rockets, cardsBought, editorUnlocked and shields, so the canvas should use exactly those. Afterwards I call stop() in place of refresh(). ScreenManager also calls stop() on its exit path before notifyDestroyed, so it probably saves the state. That would make the purchase last across a restart. I still need to confirm what stop() does.

The port logic keeps its shape: 1200, plus 1125 when purchaseType is 2. The port is still rebuilt on every frame while purchaseType is above 0 and smsEnabled is set. smsSent is still cleared before the reward is granted, so one send gives one reward. The score increment for type 3 stays as it is for now. Whether it belongs there still needs a look. Any other places that use itemType or the old field names need the same renaming.

A test should check each purchase type separately. The matching Game field should change by the stated amount, and no other reward field should change. The value should also survive a SaveManager write and read. It is also worth pinning down that the port is 2325 for type 2 and 1200 for the other types.